The job model exposes its derived values (favorite state, draft state, job type, quiz type, parsed publish date, job type text and formatted publish date) as Java-style getter functions. Kotlin callers have to write things like jobs.getIsFavor() instead of reading a property, which reads oddly next to the rest of the code now being tidied. The Kotlin side should read these as ordinary properties, with exactly the same results as today, so callers are cleaner and nothing changes for users.

The model has several computed accessors written as functions. The favorite check is true only when favorite is exactly "1". The draft check compares is_draft with "1". The job type maps type_id 1, 2 and 3 to BASIC, ADVANCE and PREMIUM, and gives null otherwise. The quiz type depends on quiz_id and quiz_mandatory. The published date is parsed with "yyyy-MM-dd HH:mm:ss" and falls back to the current time. The job type text prefers job_type over type_name, and the publish date is formatted as a string. None of these store state, so they fit naturally as read-only properties with custom getters.

I'll turn each one into a val with a get() body and leave every body exactly as it is. That is better than keeping the functions and adding wrapper properties, which would leave two names for each value. Since there is no backing field, the properties add no new state and should not change how the class is serialized. The new names need care. jobType sits next to the snake_case job_type field but does not clash with it. On the JVM, mPublishedAt and publishDate keep the getMPublishedAt and getPublishDate names. isFavor and isDraft, however, become isFavor() and isDraft() rather than getIsFavor() and getIsDraft().

Every Kotlin caller has to switch from the call form to the property form, for example the favorite toggle in the person job list. Any Java code or layout binding that calls the old getter names still needs a look. A test should check that isFavor is true only for "1" and false for null or "true". It should also check that jobType returns null for type_id null or 4, and that mPublishedAt still falls back to the current time for an unparsable date.